Two problems in the homework data access code. First, reading the four stored sync timestamps (last update, class update, start update and config update) from the config table does not work: the query is malformed and the values never come back, so the stored times are unusable. Second, practice records are saved with swapped fields: the version ID is written into the grade column and the practice type into the version column. Reports and sync then show wrong grade and version data. Both should return and store the correct values.

`getTime` builds a query with four `describe = ...` conditions joined by commas and the key names left unquoted. That is not valid SQL, and even if it ran it could not match anything. The loop then asks the cursor for columns named `last_update_time` and the other keys, but the only column selected is `content`, so `getColumnIndex` cannot find them. The config table stores one row per setting, with the key in `describe` and the value in `content`. Each timestamp is a separate row, not a separate column.

My fix is to select both `describe` and `content`, filter with `describe in (?,?,?,?)`, and bind the four key strings as arguments instead of putting them into the SQL text. I keep the keys in a fixed-order list. Each row's `describe` value is looked up in that list, and its index says which slot of the returned array gets the `content`. Callers keep the same slot order as before. I considered running four single-row queries, but one query plus the index lookup is simpler and needs only one cursor. If a key has no row, its slot stays null, which callers probably already handle, though I still need to confirm that. An unknown `describe` cannot match the filter, but the `idx >= 0` guard costs nothing. If a key appears in more than one row, the last row wins.

The two practice-record inserts are copy-paste mistakes. `grade_id` gets `getVersion_id()` and `version_id` gets `getPractice_type()`. In the insert keyed by `practice_record_id`, I map `grade_id` to `getGrade_id()` and `version_id` to `getVersion_id()`. In the earlier insert I set `version_id` correctly and stop writing `grade_id`. I still need to check that table's schema, and whether the bean supplies a grade there, to be sure the grade isn't lost.

Tests should seed the config table with the four keys in a scrambled order and check that each value lands in its own slot. They should also cover one missing key, which should give null. For the record inserts, the saved row's grade and version columns should equal the bean's grade and version values.